Some names in the USB device manager hide what the values are. The field that holds the active protocol object is called `session`, yet its type is Transport. In protocol detection, the two buffers for the SCSI INQUIRY probe are called `batBuf` and `respBuf`. The one called "response" really holds the outgoing command block, and the other receives the inquiry data. Anyone reading the BOT/UAS probing code could easily swap the two buffers or misread the field. I want names that say what each value holds, with no change in behaviour.

The protocol detection routine allocates a 48-byte buffer and a 12-byte buffer. It fills the 12-byte one with the SCSI INQUIRY command bytes, which ask for an allocation length of 48. Then, unless getInterfaceData[0] is 1, it passes both buffers to sendBulkOnlyCommand, and if that does not succeed, to sendUasCommand. So the 12-byte buffer is the command descriptor block, and the 48-byte buffer is where the inquiry response lands. The current names state the opposite: the CDB is called `respBuf`, and the data buffer is called `batBuf`, a name whose meaning is unclear. The instance field `session` is declared as Transport and gets a BaseProtocol, which is then cast and handed to initTransport. "Session" suggests a different abstraction from what the type says.

I'll rename the buffers to `inquiryData` and `cdb`, and the field to `transport`, so each name matches its type and its role in the transfer. A smaller fix would be to only swap the two buffer names. But neither old name describes a SCSI concept, so I'd rather use the standard terms. I'll leave the field's declared type and the BaseProtocol cast alone. Tightening those goes beyond a naming cleanup.

Every use has to change along with the declarations. That means the `put` of the command bytes, both send calls (keeping argument order exactly as it is), and the assignment and cast in the initialisation path. The field is private, so the rename stays inside this class. I still need to look for other references to `session` further down in the file before I finish. Behaviour stays the same: the same allocation sizes, the same 8000 timeout, the same order of BOT then UAS, and the same check on getInterfaceData[0].

This changes no behaviour, so any existing tests should pass unchanged. If I add a test, it should confirm that detection still passes the 12-byte command buffer and the 48-byte data buffer in the same argument positions as before, and that it still returns BOT or UAS for the matching transport success.